Crash reporting in CrashReporter has two resource problems. Writing a crash report does not coordinate with the upload path, which already holds the shared file lock while it reads and deletes the crash log. The two can therefore overlap, and the uploader may read a half-written file. The upload path also leaves things open: the minidump input stream is never closed, and the HTTP connection is never released. Writing and uploading should not interleave on the crash log, and every upload attempt should release its stream and connection whether it succeeds, fails or returns early.

The upload task in CrashReporter takes `CrashReporter.getFileLock().writeLock()` before it opens the crash log at `crashLogPath`. `saveCrashReport` writes that file with a `FileOutputStream` and takes no lock at all, so the lock only guards one side. I'll take the same write lock at the start of `saveCrashReport`, just before the `try`, and release it in the existing `finally` after the `fos` close. That way an exception during the write can't leave the lock held. One thing still needs a look: whether `saveCrashReport` is ever called from a thread that already holds this lock. If the lock is a ReentrantReadWriteLock that case is harmless, but I should confirm what `getFileLock` returns.

In the upload path, `dumpStream` is opened to read the dump into `bytes` and is never closed. A leaked descriptor in a crash path matters, and it can also stop the dump file from being deleted cleanly on some platforms. I'll wrap the `available()`/`read` pair in its own try/finally that closes the stream right away. Folding it into the outer `finally` would keep the dump open through gzip and the network round trip, which is longer than needed.

The `HttpURLConnection` is declared inside the try block, so the outer `finally` can't reach it. I'll move the declaration to sit next to `fis` and `logFile`, assign it from `url.openConnection()`, and call `disconnect()` in the `finally` when it is non-null. There is an early `return` when the MSecClient URL check fails. That happens before the connection exists, so the null check covers it, and the `finally` still unlocks. A test should check three things: a concurrent save and upload never interleave, the dump stream gets closed even if the read throws, and `disconnect` runs after both a successful response and an IOException.